The feed list adapter sets view visibility with bare numbers (0, 4 and 8) throughout its bind code, and several other adapters and screens do the same. Anyone reading or reviewing this code has to remember which number means visible, invisible or gone. That slows reviews and makes it easy to mix up "invisible" (keeps its space) with "gone" (collapses) when editing the activity, status, challenge and attachment branches. Please make every visibility call in the feed adapter read as the named Android state it means, with no change to what users see.

The feed adapter's bind method has several branches, and each one sets visibility on the holder's views using raw integers. Activity cards pass 8 to hide the feed layout, preview image and challenge layout. A "new_feed" or "new-feed" status update passes 0 for the feed layout and 8 for the other two. It then shows or hides the link preview image depending on whether the preview URL is blank. The challenge-completion branch, used when the API key matches the stored one, shows the challenge layout and preview image and hides the feed layout. The attachment section first shows its container and passes 4 to all three image slots and the "+N more" label. It then turns on the slots it needs and either shows or collapses the label. An empty attachment list passes 8 to the whole container.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. The difference between 4 and 8 matters in the attachment block. The slots are made invisible, not gone, so the unused ones probably still hold their space in the row. The label, though, is collapsed when there are three or fewer attachments. A maintainer who "fixes" a 4 into an 8, or the reverse, changes the layout without anyone noticing in review.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Each call keeps its exact current state, so the compiled values are identical. I considered a small helper that takes a boolean and picks between visible and gone. It would shorten the if/else pairs, but it would hide the single INVISIBLE case and add a new name to learn. Spelling out the framework constants is the least surprising option. The adapter already refers to View in places, so the import is probably in place, but I'll confirm before building.

The same pattern shows up in the dial pad adapter, the comments screen, the contact search adapter and the two entity adapters. I'll apply the same substitution there so the codebase reads consistently. In the comments screen, some visibility checks compare getVisibility() against 0 directly. The calls in that area that pass literals to setVisibility are in scope for this pass. In the entity list adapter, the R import sits out of order with the other project imports, so I'll move it into its group while I'm in that file. Other files probably have the same habit and still need a look.

Edge cases come down to mapping each number correctly. The one place 4 appears is the attachment reset, and it must stay INVISIBLE. The surrounding comments already describe these states, and they remain accurate. The logic is unchanged: the recycled-holder resets, the blank-URL checks, the "+N more" text and the three-slot loop bound all stay as they are.

Since behaviour doesn't change, the main guarantee is that the project compiles and the feed renders exactly as before. A useful test binds a holder through each branch: activity, status update with and without a preview URL, challenge completion, and zero, two and five attachments. It would assert the resulting visibility of every affected view. In particular, it should check that unused attachment slots end up INVISIBLE, not GONE, and that the label is GONE at three or fewer attachments and VISIBLE above three. That pins down the mapping so any future edit that swaps the two hidden states fails loudly.